The ListItemBinding class passes its constructor arguments to the ViewDataBinding superclass in the wrong order. It also offers no way to inflate the item_profile_group layout and get a typed binding back. The constructor should work with the base class, and callers should be able to inflate this item with a single call, the same as the other binding classes.

ListItemBinding's constructor takes root, iconView, titleText and the component, in that order. It then calls super(0, root, component), putting the local-field count first and the component last. The base class expects the component first, then the root view, then the field count, which is the form ImageBaseBinding already uses. So this call is inconsistent with that sibling. I am fixing the call to super(component, root, 0) and keeping the public constructor's odd parameter order. Reordering that signature would break whatever constructs it, and the doc comment already explains that order.

A static inflate also belongs here, as with the sibling bindings. It delegates to ViewDataBinding.inflateInternal with R.layout.item_profile_group and DataBindingUtil.getDefaultComponent(), so callers don't have to pass a layout id themselves. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The same inflate method goes into the other binding classes too, and the same constructor fix goes into those that still pass the field count first. A test should inflate through inflate(), with attachToRoot both true and false, and check that a ListItemBinding comes back with iconView and titleText set and no local fields observed.